In the star home feed, posts whose dynamicType is neither 1 nor 2 (text-only posts) sometimes show an image grid or video cover left over from another post when rows are recycled. Such posts should show neither the image grid nor the video cover.

The bind code in StarHomeAdapter sets commentNumTxt and then branches on dynamic.dynamicType. For 1 it makes imgGrid visible and hides videoImgLayout. For 2 it hides imgGrid, shows videoImgLayout, loads videoImage into videoImg, and attaches StarHomeVideoClickListener. Any other value touches neither view. Since RecyclerView reuses view holders, a holder that last showed an image or video post keeps that visibility when it is rebound to a text-only post, so stale media appears. The existing comment even says so.

The simplest fix is an else branch that sets both imgGrid and videoImgLayout to GONE. I keep the two explicit branches rather than resetting visibility before the if, because they already set both views. I update the comment to match. The stale click listener on videoImg stays attached, but its view is hidden. A test should bind a type-2 item, then rebind the same holder to a type-0 item, and assert that both views are GONE.